The generated DAO classes for the EC entities (course access, completed activity, topic, goal id, teacher, and others) cast `db` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL` in their create and drop table methods. Where `db` is already declared as `SQLiteDatabase`, such as in `EcCourseAccessDao.dropTable`, that cast does nothing. It clutters the code and triggers redundant-cast warnings from the IDE and lint, which hides warnings that matter. The casts should go from every DAO, and table creation, index creation and table drops must behave exactly as before.

In `EcCourseAccessDao`, each DDL statement runs through the same one-line branch. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ddl)`. That covers the table, the two single-column indexes on `ACCOUNT_ID` and `COURSE_ID`, the unique index on both columns, and the `DROP TABLE` in `dropTable`. `dropTable` declares its parameter as `SQLiteDatabase db`. The create method probably declares it the same way, since it uses the same pattern. So the cast converts a value to the type it already has, and the compiler and lint flag it as redundant.

The cleanup is to pass `db` straight to `SQLiteInstrumentation.execSQL`. The static type of the argument does not change, so overload resolution on `SQLiteInstrumentation.execSQL` stays the same even if it has other signatures. That is worth a quick check on that class. No SQL text changes. The table definition, the index names built from `constraint`, the unique index's comment about NULLs being distinct, and the `IF EXISTS` handling all stay the same.

I could restructure the branch itself, but I'm limiting this to removing the casts so it stays mechanical and easy to review across many DAOs. The same cast appears in `EcCompletedActivityDao`, `EcTopicDao`, `EcGoalIdDao`, `EcTeacherDao`, `EcActivityDao`, `EcAnswerDao`, `EcChatRoomDao`, `EcPartnerDao`, `EcQuestionDao`, `EcQuizTypeDao`, `EcRoleTypeDao`, `EcChannelDao`, `EcClassTestDao` and probably more. Its spacing varies: `(SQLiteDatabase)db,sql` in some, `(SQLiteDatabase) db, sql` in others. I'll change each one in place without reformatting the surrounding code. The stray double semicolon after the first create statement here is harmless, and I'll leave it alone.

The main risk is a DAO whose method takes a broader type than `SQLiteDatabase`. There, removing the cast would fail to compile rather than change behaviour, so a full build of the project is the first check. After that, a test should create the course access table on a real database, confirm that all three indexes exist, and confirm that inserting a second row with the same non-null account and course id violates the unique constraint. It should also check that `dropTable` with `ifExists` true succeeds when the table is absent. Passing those tests shows the instrumented path still runs each statement unchanged.